In the chat screens, the callbacks that clear the list's user-scrolled flag from the header's scroll button, dismiss the rename dialog, and dismiss the delete dialog are built from a shared general-purpose lambda, identified only by numbers 9, 10 and 11. It is hard to tell that all three just set a boolean state back to false. This should be obvious from the code, with no change in behaviour.

Today each of the three call sites remembers a Function0 keyed on its MutableState (userScrolled, showRename, showDelete). It rebuilds that callback only when $composer.changed reports a new state or nothing has been remembered yet. The callback is a ComposableUpdateLambda built with a kind number. What that class does for 9, 10 and 11 cannot be learned at the call site. It probably dispatches on the kind among unrelated behaviours, so a reader has to search elsewhere to find the effect. All three callbacks do the same thing: set their state to Boolean.FALSE.

I'm adding a small dedicated Function0, StateResetLambda, whose invoke sets the state to false and returns Unit. I'll use it at all three sites. I'll keep the kind field and still pass 9, 10 and 11. That keeps the call sites recognisable and lets the class doc say what each kind is for, even though every kind runs the same step. Whether ComposableUpdateLambda still needs its kinds 9 to 11 elsewhere needs a look before anything there is trimmed. The remember-and-update logic stays as it is. A test should check that invoking each kind turns a true state to false, leaves a false state false, and returns Unit.